Expand Template (Ctrl+Enter) is enabled in any editable code editor, so it also offers the Java code templates in files that are not Java source. The action should be enabled only when the editor is editable and the node being edited is a Java source file, because the templates are Java code.

The update method in TemplateController currently enables the action whenever getEditor(context) returns an editor and that editor reports isEditable(). Nothing checks what kind of file the editor holds. The templates come from java.tpl and are Java code, so expanding them in a non-Java file makes no sense. The context already gives me the node, so I can add a check that context.getNode() is a JavaSourceNode. That needs an import of oracle.jdeveloper.model.JavaSourceNode. The method still returns true, so the controller keeps handling the action and only its enabled state changes. I will also add a short comment saying why the Java check is there.

I am keeping the editor null check and the editable check. The node test goes after them, so a read-only Java file stays disabled. Whether any other entry point into template expansion needs the same check still needs a look. A test should show the action disabled for a non-Java node and enabled for an editable Java source node.